Each test helper class carries its own copy of "read the latest toast's text", and the copies disagree. Some prefer Robolectric's text and some the toast's own view. Some idle the looper first and some do not, and they return null in different cases. Tests need one consistent way to read what the app's toast utility shows.

Today Toasts, MineSupport, BenchB, Bench, Screens, BaseTests and MemberScreens each read ShadowToast on their own. The app's toast utility puts its text in a custom view, where ShadowToast.getTextOfLatestToast() finds none. So helpers that ask the shadow first, like Bench and Screens, can return null or miss the message. Helpers that return null when the view has no text lose the plain-text fallback. MemberScreens only looks at android.R.id.message. Screens joins all the texts, while the others take the first. Bench, BenchB, MineSupport and Screens idle the main looper first, while Toasts, BaseTests and MemberScreens do not, so a toast posted but not yet run can be missed.

I'm putting one static toast() on AppHarness, next to idle() and texts(). I'm not picking one of the existing copies, because the copies already disagree. It idles first and returns null if there is no toast. It reads the view's texts when there is a view and takes the first. If the view is absent or empty, it falls back to the shadow's text. Every helper then delegates to it.

Tests should cover three cases: a custom-view toast, a plain-text toast, and the case of no toast at all. Screens callers that relied on joined text now get only the first text, and probably need a look.